The OAM authentication code casts the results of Jackson `readValue` calls to the very class it already passes as the target type. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In `OAMAuthenticationManager`, two places read the JSON body of the OAM response into `theResult` and map it with `objectMapper.readValue`. One passes `OAMMobileAuthenticationResponse.class`, the other `OAM12cMobileAuthenticationResponse.class`. Each call then casts the result to that same class. `readValue(String, Class<T>)` is generic and already returns `T`, so the cast does nothing at compile time or at runtime. It only clutters the lines and triggers unnecessary-cast warnings.

I am removing the casts and leaving the calls and assignments to `oamToken` as they are. Behaviour stays the same, including how `readValue` reports a JSON body it cannot map. There is no logic to test beyond checking that it still compiles and that the existing authentication paths still deserialize the same way. Other files are being cleaned in the same way, but each needs its own check that the cast really matches the target class.